The comment-deletion dialog exposes its comment-id setter under the name setMdynamiccommentid. That name follows the private field's odd lowercase form and is hard to read. I want a properly camel-cased setter name so that callers read clearly. The behaviour stays exactly the same.

DeleteCommentDynamicDialog keeps the id of the comment to delete in a private int, mdynamiccommentid. Its public setter mirrors that lowercase field name, setMdynamiccommentid. The setter only assigns the field. The Javadoc on the field says it stays 0 until the setter is called, and 0 is then sent as the comment id. So the only problem is the public name. I rename the setter to setDynamicCommentId and keep the same int parameter and body. I also update the Javadoc so it refers to the new name.

I am leaving the private field name alone for now. It is internal, so renaming it would widen the change without helping callers. The caller in DynamicDetailActivity sets the id right before show() on a reused dialog instance, and it has to switch to the new name. I still need to search the project for any other callers of the old setter. A test should check that the id passed to setDynamicCommentId is the one the dialog uses, and that it is 0 if the setter is never called.